The group center screen reaches its image loader and its pull-to-refresh layout through short, unclear names such as `c_2`, `d_2`, `eP`, `aX`, `ym`, `zX` and `zV`. Nobody reading the code can tell what the logo options do or when the refresh starts and finishes, so every change here is guesswork. I want this screen to use the image loader's and the refresh layout's readable public API, with the same options it has today. The same cleanup is wanted wherever else the app builds avatar or logo options this way.

The activity keeps a `c_2` field called `options`. In `onCreate`, once `groupId` is non-null, it fills that field through a builder chain: `eP`, `eQ` and `eR`, each with `R.mipmap.default_logo`, then `aX(true)` and `aY(true)`, then a `Bitmap.Config.RGB_565` argument and a `com.b.a.b.c.b_2(1000)` displayer, and finally `ym()`. The logo is loaded twice with it, once after the upload succeeds and once in the group fetch's `onSuccess`, both through `d_2.yn().a(url, logoView, options)`. Refresh is driven by `refreshLayout.zX()`, posted after 100 ms, and ended by `refreshLayout.zV()` in `onComplete`. None of these names say what they mean. The trouble is only that the code can't be read, not that it misbehaves.

I'll use the names that Universal Image Loader exposes. `c_2` becomes `DisplayImageOptions` and is built through `DisplayImageOptions.Builder`. `d_2.yn()` becomes `ImageLoader.getInstance()`, and `a(...)` becomes `displayImage(...)`. The builder steps map one for one, going by the comment in `GroupSpaceActivity` that the same logo serves as the placeholder, the empty-URL image and the error image:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` each take the default logo.
- `cacheInMemory(true)` and `cacheOnDisk(true)` replace the two boolean calls.
- `bitmapConfig(RGB_565)` keeps the decode format.
- `RoundedBitmapDisplayer(1000)` keeps the displayer, with 1000 passed exactly as it is now.

On the layout, `zX` becomes `autoRefresh` and `zV` becomes `refreshComplete`, so the 100 ms delayed start and the completion in `onComplete` stay where they are. I'm keeping the configuration value for value rather than tidying it, for example shrinking the radius or sharing one options object. That keeps this a pure renaming, with nothing visible to users changing.

The same chain appears in `ImUserFriendAdapter`, `NearPeopleAdapter`, `UserGroupFriendAdapter` and `GroupSpaceActivity`; the last one uses `default_group_logo` and has a comment that names `b_2`. They all need the same edit so nothing keeps the old imports, and that comment should name `RoundedBitmapDisplayer` instead. Other files probably follow the same pattern, and a project-wide search for `com.b.a.b` should turn them up. I still need to check that the build depends on the `com.nostra13.universalimageloader` package. I also need to check that `ImageLoader` is initialized once, probably at application start, before `getInstance().displayImage` runs.

A test should check that the built options carry the default logo for loading, empty-URI and failure, with caching on in both memory and disk, RGB_565 decoding and a rounded displayer. A null or empty logo URL should show the default image. Opening the screen should start a refresh on its own, and the spinner should stop once the group request completes, whether or not the response came from cache.